Screens that show the reading background, such as the reader, the all-settings page and the typeset settings, each use a different set of method names on the background manager for acquiring it, listening, and being notified. The goal is one consistent lifecycle and callback so every screen behaves alike.

SettingTypeSet's onCreate calls acquire() on TextDrawBackgroundManager, registers itself with addListener, and implements onReadBackgroundChanged to postInvalidate its demo panel. The manager now exposes retain/release, addListener/removeListener and a single ReadBgListener interface whose callback is onReadBgChanged. SettingAll and TextViewerActivity are being moved onto those names as well. If I leave acquire and onReadBackgroundChanged here, this screen won't match the interface the manager notifies through. So I switch the call to retain(), which pairs with the release the comment says happens in onDestroy, and rename the callback to onReadBgChanged.

The null check on demoPanel stays as it is, so a notification that arrives after teardown is still skipped. I still need to check that onDestroy here calls removeListener before release, the same way SettingAll does. A test should show that opening and closing this screen leaves the manager's user count where it started, and that refreshBackground reaches this listener.